WeChat sign-in posts its auth request to a fixed, hard-coded address, so it cannot follow a per-device server setting. It also still writes the user row with the old camelCase field names (unionId, familyId, lastUpdated), which no longer match the user table's snake_case columns. Sign-in should reach the configured server and save openid, family id and update time under the current column names.

Right now the activity builds its request with `.url(AUTH_URL)`, so the auth call always hits that constant. The rest of the app probably resolves its server through a shared config, and I want sign-in to go through `ServerConfig.url(this, AUTH_URL)`, so the constant remains the path or default and the config decides the final address. Each caller could read its own preference instead, but that would scatter the logic. The activity is a Context, so passing `this` is enough.

The user entity has moved to snake_case names: `openid`, `family_id`, `updated_at`. When a user already exists, the `copy` call still names `unionId`, `familyId` and `lastUpdated`, so I rename those arguments, and the comment about the openid doubling as family id should use the new names. The new-user insert is positional and probably needs no change, but I should check that its argument order still matches the constructor. A missing openid still becomes "", and sync uses that same empty id. A test should check that re-login updates openid, family_id, role and updated_at on the existing row, and that the request URL follows the configured server.